The view binding classes, DialogSceneShareBinding among them, get their layout and view ids from com.alnovia.sceneengine.AppResources. The rest of the module reads these ids from the package's generated R class. The bindings should take their layout and id constants from R as well, so that they resolve against the same resource table the build produces. Behaviour should stay the same: the same layouts inflated, the same children looked up in the same order, and the same missing-view reporting.

DialogSceneShareBinding inflates dialog_scene_share with attachToParent passed as false, and attaches to the parent by hand when asked. It then looks up six children under the ConstraintLayout root inside a labelled block: iv_share_code_copy, tv_author, tv_author_title, tv_share_code, tv_share_des and tv_share_title. Before each lookup it assigns the current constant to id and breaks out of missingId on the first null, so id names the first missing view. Every one of those constants, plus the layout constant, comes from AppResources and not from the package's R class. That is where the bindings drift from what the build generates.

The fix is to import com.alnovia.sceneengine.R and replace each AppResources.layout and AppResources.id reference with its R counterpart. I am swapping the import instead of keeping AppResources as an alias. An alias keeps two sources for the same numbers, and R is what the resource compiler emits. The lookup order must not change, because it decides which id gets reported when several views are absent. The control flow also stays untouched. The only thing that changes is the symbol each constant comes from.

The same swap is needed across the other binding classes. A couple of them also implement an interface other than androidx.viewbinding.ViewBinding: one imports viewbinding.ViewBinding and another implements j0.a_2, whose purpose is unclear. Those should move to androidx.viewbinding.ViewBinding too. One binding deliberately uses android.R.id.home, and it stays as the platform id. After the swap, every name such as R.id.tv_share_des must exist in the layouts, so compilation itself checks this. A useful test inflates each binding and confirms that bind succeeds and that a missing child still reports the expected resource name.